Across the fragments, view lookups still carry explicit casts like `(PullToRefreshLayout) inflate.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them as warnings. The lookups should read without the casts, with no change in behaviour.

In MainPage_FindFragment_special, the code inflates `mainpage_trendsfragment_subscribe` and casts the results of `inflate.findViewById` to `PullToRefreshLayout` for `ptrl` and to `PullableListView` for `lv_common`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes the casts redundant noise. They are probably left over from before the API became generic. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. This only compiles if the project builds against an SDK new enough to have the generic signature, which is worth confirming.

I'm keeping this purely mechanical. I won't move to view binding or rename anything, because that would widen the change. The same cleanup goes into the sibling fragments (MainPage_FindingFragment_special, the DeviceAdd*AudioFragment classes, MainPage_FindingFragment_Hardcover) and their ViewHolder setups. Casts in expression contexts such as `convertView.getTag()` stay, since inference can't help there. No new test is needed. A clean compile and the existing screens behaving the same is the check.